The WBS snapshot VO is being consolidated into the shared tw5 PMS API package, and the new tw5 server services already return that shared type. The tw5pms project WBS service interface still uses the old copy. It needs to use the shared one so both sides agree on one type and the code compiles.

This interface imports PmsProjectWbsSnapshotVO from com.dortera.tw.tw5pms.api.project.vo. It sits next to its own tw5pms payload and query types and PmsProjectWbsVO. The snapshot service interface and the snapshot converters are moving to com.dortera.tw.tw5.api.prd.pms.vo.PmsProjectWbsSnapshotVO, and the converters also move to the tw5 entity. If this interface keeps the old VO, any method here that hands snapshot data to or from those collaborators will not type-check. That is probably the reason for the move.

I only repoint the snapshot VO import. The other tw5pms imports stay: payload, query types and PmsProjectWbsVO. Migrating those too would widen the change, and their tw5 counterparts still need a look before I swap them. I still need to check whether the old VO class is deleted or just unused. Any implementers and callers of this interface that name the snapshot VO must switch as well. A compile of the API and server modules, plus a snapshot round-trip test through the converters, should pin this down.